In the invite code creation code, the object parsed from the server's JSON response is named `reward_key`, the same as the field it holds. This produces reads like `reward_key.reward_key`, which makes it hard to tell the whole invite code object from the string stored in preferences. The variable should be named for what it is, with no change in behaviour.

Two places in the helper call RequestBase with "Invite" and "create", parse the result with Gson into an InviteCode, and store that object in a local called `reward_key`. The code then reads `reward_key.reward_key` to save the string under SETTING_KEY_INVITE_CODE and to set mInviteCode. The first place then calls ShowInviteCodeCreateDialog with mInviteCode; the second has no dialog. Because the local has the same name as the field, a reader can easily think the object is the key itself. I am renaming the local to `invite_code` in both places so it matches its type, InviteCode.

Renaming the field would make the reads clearer too, but Gson binds `reward_key` to the JSON key of the same name. Changing it would break deserialization unless I also add an annotation, which goes beyond a cleanup. So I rename only the locals. The null checks, the preference writes and the exception handling stay the same. No other file refers to these locals, so nothing else needs to change. A test would only confirm that a response containing reward_key still ends up in both the preference and mInviteCode.